Code working with a product's settings needs the stored licence as its full licence-info type, and today every caller must cast the result of getStore() itself. The settings base class also probably no longer compiles, because isDirty and setDirty claim to override methods.

ConfigBase hands out its store only through getStore(), typed as LicenseStore. The stores that product settings create are probably BaseLicenseInfo instances, so callers that need that type would each repeat the same cast. I want one accessor, getLicenseInfo(), that does the cast in one place. It returns the same object as getStore(). I keep getStore() with its current return type rather than narrowing it, because existing callers that only need LicenseStore should stay as they are. The cast is checked only at run time: a subclass whose store is not a BaseLicenseInfo would get a ClassCastException. The doc comment should state that assumption.

isDirty and setDirty carry @Override, but whatever supertype used to declare them probably no longer does, which breaks compilation. I drop the annotations and leave the methods' behaviour unchanged. The call sites that use the new accessor still need a look. A test should check that getLicenseInfo() returns the very instance from getStore(), and that the dirty flag still round-trips through setDirty and isDirty.